The foreground overlay services build their persistent notification through a builder type imported from an unclear package `t.i_2`, called through single-letter methods such as `A`, `u`, `s`, `j`, `i`, `h` and `a`. Nobody can tell at a glance which call sets the title and which sets the text, and the code is tied to that odd dependency. The notification setup should go through the standard AndroidX notification builder with readable calls. The notification users see must not change: same channel, icon, priority, title, text, tap target and id.

In this service the foreground setup currently creates an `i_2.e_2` with `this` and `channelId`. It then calls `A(0L)`, `u(R.drawable.detect_notifi_icon)` and `s(-2)`. On SDK 26 and above it calls `j` and `i` with the `ff4` and `ff5` strings and `h` with a PendingIntent to `NotifiSettingActivity100`. It passes `a()` to `startForeground(111111, ...)`. From their arguments these calls are when, small icon, priority, content text, content title, content intent and build, and that is how I map them onto `NotificationCompat.Builder`. Getting `j` and `i` right matters most, because swapping them would swap the title and the body.

I am not wrapping the obscure builder in a helper. Moving to `androidx.core.app.NotificationCompat` removes the `t.i_2` dependency entirely, and the field type has to change with it. The same block appears in FilterRightService, FilterRightService2, PermissionAutobackService and FilterLeftService, so they get the identical mapping. FilterLeftService already uses a `NotificationCompat.Builder` from a `t` package and only needs its import and calls redirected. Any other users of `t.i_2` probably need the same treatment before that dependency can go. I also need to confirm AndroidX core is on the build path.

I keep everything else the same: priority -2, the SDK 26 guard, request code 0 with flags 0 on the PendingIntent, and id 111111 shared across the services. A check should start the service on a device with API 26 or higher. It should confirm that the notification shows `ff5` as the title and `ff4` as the text, uses the expected icon, and opens the settings activity when tapped.